Typing into the cut-history search box treats the text as a regular expression. A '.' matches any character, and characters such as '(' or '[' can produce an invalid pattern. Users expect the search to match exactly what they type, as other search boxes should.

Right now filtrarPor in HistorialCortesPanel builds a new TableRowSorter and passes the raw input straight to RowFilter.regexFilter. Any regex metacharacter in the input is therefore interpreted. A '.' acts as a wildcard, and an unbalanced bracket or parenthesis is probably rejected as a bad pattern instead of being searched for. The user only wants a substring search. The smallest fix is to wrap the input in Pattern.quote before it reaches regexFilter. Matching stays anywhere in any cell and case-sensitive, but it becomes literal. I prefer this over escaping characters by hand or writing a custom RowFilter, because quoting covers every metacharacter and keeps the existing sorter setup as it is.

Empty input still matches every row, since quoting an empty string yields a pattern that matches anything. The same raw-regex pattern appears in the other panels' filters, including ones that prefix "(?i)" or split on spaces. Those need the same quoting so behaviour is consistent, and their comments should say "literal" rather than "regular expression". A test should check that "." matches only cells that contain a dot, that input like "(" filters normally without error, and that empty input keeps all rows.